The spinner code in ResultsFragment is hard to read. The session adapter is called adpDog, and the selection callback takes arg0, arg1, arg2 and arg3, so a reader cannot tell which one is the position. The same adpDog name shows up in the athlete results and class screens. Control also has vague locals such as holderint and a URL called yahoo. These names should say what they hold, so the code is easier to maintain. Behaviour must not change, including the request sent to the web service.

In ResultsFragment, an ArrayAdapter built from the session titles goes on the spinner under the name adpDog. The OnItemSelectedListener's onItemSelected(arg0, arg1, arg2, arg3) uses arg2 as the selected position. It compares it with idSpinnerSelected, stores it there and uses it to index sessionList. Nothing in the names says that arg2 is the position, so the reload guard, fireSpinner && arg2 != idSpinnerSelected, is harder to check than it should be.

This is a rename only. I'll call the adapter spinnerAdapter and give the callbacks the names Android uses for these parameters: parent, view, position, id, and parent in onNothingSelected. An interface method's parameter names don't affect the override, so the only risk is missing one use of arg2. All three uses of it are in this method. The query string still sends "&idSeassionType=", because that is the web service's parameter name. Its existing comment says a rename must leave the string alone. I'll shorten it to a plain note that the service spells it that way, so nobody "fixes" it later. The idSpinnerSelected == -1 preselection and the fireSpinner handling stay as they are.

The same adapter name appears in AthleteResultsFragment and ClassFragment, so I'll rename it there too. In Control I'll rename holderint to resourceId and yahoo to url, also with no change in behaviour. There is no logic to test here, since it is pure renaming. A quick check should confirm that the project still compiles, that the spinner still preselects the last session on first load, and that picking another session still triggers exactly one reload with the same idSeassionType URL.